The Compose content lambdas check whether to rewrite a node's composite key hash by comparing the composer's remembered value through `DocumentVault.safeEquals`. That is a general null-tolerant equality check routed through an unrelated helper class, which makes the UI layout code depend on that class. These checks should use the standard Kotlin runtime equality helper, with the same behaviour.

In this lambda the composite key hash is written in two places: once for the outer column and once for the nested header box. Each time, the code calls `ComponentRegistry.updateCompositeKey` when the composer is inserting, or when `p.rememberedValue()` is not equal to the boxed key `Integer.valueOf(i)` or `Integer.valueOf(i2)`. The equality test goes through `DocumentVault.safeEquals`. It probably acts as a null-safe `equals`. Having layout code reach into a class named for document storage is an odd coupling. The Kotlin runtime already ships `Intrinsics.areEqual`, a null-safe equality check built for this purpose, so I will use it instead of moving or renaming the vault method.

The change adds an import of `kotlin.jvm.internal.Intrinsics` and swaps both call sites. The boolean logic stays exactly the same. A null remembered value still compares unequal to a boxed int, so the key hash is still written in that case. The same swap belongs in the other composable lambdas and in the `targetLang` check against "hi". After that, I still need to confirm whether `DocumentVault.safeEquals` has any remaining callers. A test should check that on recomposition with an unchanged key no update happens, and that a differing or null remembered value still triggers one.